The Robolectric tests that wait for the backend, Room or WorkManager workers give up after a fixed number of tries. On a slow or busy machine they fail when nothing is wrong. Every such wait should allow the same generous wall-clock time, about two minutes, before failing.

In Background, the helper that drives WorkManager does `repeat(200)`. Each turn idles the main looper, checks `until()`, and looks up ENQUEUED work through the WorkManager. The other screen tests each keep their own `waitFor` or `waitUntil`, which run 100 to 200 turns with fixed sleeps. So how long they really wait depends on how fast the machine runs each turn, not on time passing. The real work happens on other threads at whatever speed the host manages, which is why a count of turns is the wrong limit. I am changing the Background loop to a `System.nanoTime()` deadline two minutes out. I am not raising the count, because any count still ties the wait to machine speed.

The per-test copies go in favour of one shared `StartScreen.waitFor` with the same two-minute deadline. Each caller keeps its old clock step, and a failure message reports `state()`. Some tests delegate to `SignedInOwner.waitUntil`, and I still need to check that it uses the same kind of deadline. Because `probe()` runs before the deadline check, a probe that turns true at the last moment still passes. One thing the tests should pin down is that a slow worker still finishes within the wall-clock budget instead of running out of turns.